The green-screen camera screen offers a filter picker, but there is nothing for it to list. The resource helper that prepares the shoot backgrounds explicitly leaves camera filters out, so users can't pick a look for their photo or recording. A fixed set of camera filters should be available once the shoot resources are prepared, with a "原图" (no filter) choice first and then 黑白, 怀旧, 清新 and 暖色. The list should be cleared along with the other resources when the helper is released.

Right now ShootResourceUtil.prepareBgResAndFilters copies the bundled default background picture to a file and adds it as the first background. Despite its name, its own comment says the camera filters are not listed. The helper keeps lists for backgrounds, background videos and decorations, and the release path clears those three and nulls the instance. There is no filter list at all, so a filter popup in the camera screen would have nothing to show.

I'll add a filters list of FilterBean next to the other lists and fill it in prepareBgResAndFilters. The "原图" entry goes first and carries a null filter, meaning no filter. After it comes one LSOFilter per name in a fixed FILTER_NAMES array. A getFilters accessor exposes the list. I'll clear the list before filling it, because prepareBgResAndFilters is probably called on every onCreate of the camera activity against a shared singleton, and I don't want duplicate entries. The release path clears filters with the other lists. I'll also rewrite the method comment so it says the filters are now listed.

One edge case: callers must handle the null filter on the first entry, and the popup or camera code probably needs a look for that. The bgs list is not cleared in the same method, so it may still grow on repeated calls; I'll leave that as it is here. A test should pin down three things. After preparing, getFilters returns five entries with "原图" and a null filter first, then the four names in order. Preparing twice still leaves five. Releasing empties the list.